Array and group invalidation in the properties DAO removes too much. Invalidating the group "dao.u.arr" also wipes unrelated keys such as "dao.u.arrow", and in the database even keys from another app like "xdao.u.arr". Database failures are also silent. A failed load is ignored without any signal, and a failed save still leaves the new value in memory, so the cache and the table disagree. Invalidation should touch only the group's indexed entries. Load and save failures should reach the caller, and a value that could not be stored should not appear in the map.

Right now removePrefix and the group lookup treat any key that starts with the prefix as part of the group, so "dao.u.arrow" counts as an element of "dao.u.arr". deletePropertyPrefix is worse. It sends rlike with the raw prefix plus ".*". That pattern is unanchored and the dots in the prefix match any character, so a row like "xdao.u.arr" matches as well. On errors, load returns quietly, keeping whatever rows it read before the failure, and saveProperty also swallows the SQLException. set writes the map first, so a failed insert still leaves the value readable through get.

A group's members are stored as the prefix followed by an index, like arr0, arr1 and grp0. So in memory I require the rest of the key after the prefix to be all digits, in both removePrefix and the group lookup. For SQL I build an anchored pattern: the prefix with every non-word character backslash-escaped, then [0-9]+ and the end anchor. That makes the database delete match the same keys as the map filter. PropertiesUtil has the same prefix logic and needs the identical fix, or the two would drift. load and saveProperty now wrap the SQLException in a RuntimeException with the message kept. set saves before touching the map, so a throw leaves the map unchanged.

Tests should cover several cases. A non-indexed sibling like "util.u.arrow" or "dao.u.arr" must survive invalidation. A key from a lookalike app such as "xutil.u.grp" or "xdao.u.arr" must stay in the table. With the properties table renamed away, load and set should both throw, and get should return null afterwards.